The generated add-pet flow component no longer matches its parent components. It still calls getter-style accessors such as getAppContext, getPrivateApi and getOnboardingTrackerActionInteractor, and it asks the mappers component for the pet model mapper. The provision methods were renamed, and the mappers are no longer exposed that way. The wiring needs to line up again so the flow builds and injects correctly.

The provider classes in DaggerAddPetFlowComponent delegate to a parent component. They ask component for the app context, the private API and the onboarding tracker interactor through get-prefixed accessors. They ask mappersComponent for the pet model mapper. The parent now exposes context(), privateApi() and onboardingTrackerActionInteractor(), so each delegate needs the new name. The inline comment says the interactor value goes through cn1.a before it is returned. What that means is unclear to me, and I leave it untouched.

For the mapper, I call MappersModule_ProvidePetModelMapperFactory.providePetModelMapper() directly and keep the null check. The comment already notes that nothing is cached, so a fresh mapper on each get() keeps the scoping the same. The sibling components get the same treatment: the breed mapper goes through its factory, and the kind mapper is built from the kinds-and-breeds factory with a breed mapper passed in. Other accessor call sites still need a look. A test should check that each provider returns a non-null value from the renamed accessors and that the mapper provider still works without a mappers component.